The Ethium buckler compatibility hook never fires. Its handler method sits in the mixin class but is never attached to the buckler's attribute-application method, so the player's buckler state is never refreshed. It should run every time buckler attributes are applied, leaving the original behaviour intact.

Right now `EthiumBucklerAttributesMixin` has a private static handler, `packagedcore$ethium(Player, CallbackInfo)`, that calls `EthiumBucklerSupport.refresh(player)`. Nothing marks it as an injector, and the `At` and `Inject` imports are missing too. Mixin applies the class but never calls the method, so the refresh is dead code. The same gap shows up in several other mixins in the project, like the elytra, spawn-restriction, pupfish and one-ring handlers. All of them need their injection annotations back.

The fix here is to inject into `applyBucklerAttributes` at `TAIL`. The doc comment says the callback is not cancelled, so the original method still runs. The refresh should also see the attributes that method has just set, which is why I want TAIL and not HEAD. The handler is static and takes only `Player` plus the callback. That probably matches a static target with a single player argument, but I still need to check the real signature. The class is `@Pseudo`, so if the target is missing, that should be tolerated. A test should pin down that refresh runs once per call and only after the original attributes are in place.